Chat history features only find records whose stored messageJson carries an extra messageType field (2101 for text, anything else for pictures). Real messages don't carry it, so picture preview, history search and clearing miss them. They should work on messages as actually stored.

The test fixtures currently have to fake a form that the history queries select. The picture-card case in this test stores messageJson with messageType 2102 alongside picInfo. Other tests note that text records need messageType 2101 and a body.content. Received messages probably look like msgText or picInfo with msgContentType on the record, so the queries should key off msgContentType and the real payload fields instead. Once the queries change, the fixtures should drop the invented field. Tapping layout_chat_picture must still open a visible MultiPicturePreviewFragment from a plain picInfo message.

Related tests need updating too. Search should match a substring ("公园" inside "周末去公园"). The preview pager should page both session pictures oldest first when opened from the newer one. Clearing should remove plain msgText records. A test should pin down that the picture preview still opens, and that search, preview and clear all work without the fake field.